The scale-division picker dialogs break when their screen is recreated, for example on rotation. After a recreate the dialog comes back without the unit suffix it was opened with. Its title is read through a context that only the caller's setup supplied, so a recreated dialog may also lack the context it needs for the title. A reopened picker should look and behave just like the original: the same unit on every entry and the same title.

Each of these DialogFragments gets its unit string and callback through setParam, which only stores them in fields. onCreateDialog then builds the division entries by appending text to fixed values. The five-entry version starts at "0.001" and the four-entry versions start at "0.01". The title comes from libResources.getResString with a stored context. In SelectItemsDialog that is Act. When the system recreates the fragment, it uses the no-argument constructor and never calls setParam again, so text and the stored context are lost.

I'll write the unit into the fragment's arguments Bundle inside setParam and read it back at the start of onCreateDialog. Arguments are saved and restored with the fragment, so the unit survives. For the title I'll use getActivity(), which a recreated fragment also has. The old context field was apparently filled with the application context by show5Dialog, and the code comments insist it be set first. Saving the context isn't possible, so this is the right replacement.

One edge case: onCreateDialog now assumes arguments exist, so any caller that shows one of these dialogs without calling setParam would fail. I should check every show path. The event listener still sits only in a field, so a recreated dialog probably can't deliver the selection yet. That needs a separate look. A test should rotate while each dialog is open and check that the entries keep the unit suffix and the title still loads.